SettingActivity is the settings screen with the "check version" and "show version description" buttons. Its code carries small inconsistencies that make it harder to read and easy to break. The two selector values are mutable instance fields, yet the button handlers assign raw literals instead of using them. Logout reaches for the application object again even though the activity already holds it. The version-name helper stores its result in a throwaway variable. Please tidy this up so the selector values have one source of truth. Behaviour must stay exactly the same.

Right now VERSION_ID and VERSION_DES are plain `private int` fields on each SettingActivity instance, set to 1 and 2. testVersion and onShowDesc don't use them. They write `mSelect = 1` and `mSelect = 2` directly. The static SettingHandler then compares `act.mSelect` against `act.VERSION_ID` and `act.VERSION_DES`. Nothing ties the literals to the names. If someone renumbers a field or adds a third mode, the buttons and the handler can drift apart with no warning. The names look like constants but are mutable per-instance state.

I'll make both `private static final int`, keeping the values 1 and 2, and have the two button methods assign `VERSION_ID` and `VERSION_DES`. SettingHandler is a static nested class, so it can use the constants by name and stop going through `act.` for them. It still needs `act.mSelect`, because that is real per-activity state. I'm not turning them into an enum or an IntDef. That would touch more code than a readability cleanup warrants, and the existing comment already says mSelect takes these values.

In the logout path the code casts `getApplication()` into a new local before clearing the user, the mine content list and the login flag. The class already has an `mApp` field of the same type. I'll call setUser(null), setMineContentList(null) and setIsLogin(false) on mApp instead. The one thing I must check is that mApp is assigned before logout can run, probably in onCreate. If it is only set somewhere later, this would throw a null-pointer exception where the old code worked. The version-name helper just returns `packInfo.versionName` directly, with the same result and the same checked exception from getPackageInfo.

Nothing outside this class should need changes, since the fields were private. A test should confirm that pressing the version-check button still reaches the comparison-and-download branch, and that the description button still opens CopyrightNoticeActivity with the "versionDesc" extra. It should also confirm that logout still leaves the application with a null user, null mine content list and isLogin false, while returning RESULT_OK.